The System menu tests are brittle. The licence upload failure tests, in both the HTTP and FTP variants, expect the shown error to contain the word "refused", and that wording depends on the underlying connection error rather than on our own message. A separate connect-only test duplicates other coverage. The tests should check only what the application itself controls.

When the licence upload in SystemMenuTest fails, the test picks a file through LicenseDialog and reads the result from GuiFixture. It then asserts two things: that the text starts with Messages.getString("LicenseDialog.20") followed by Messages.getString("CgiClient.1"), and that it contains "refused". The prefix comes from our own resources. The rest is probably the detail of whatever exception the connection raised, and its wording can vary with the platform or the way the failure occurs. I keep the prefix check and drop the "refused" check. The same assertion sits in SystemMenuFtpTest, so I remove it there too, and that test still ends with its STOR expectation.

The systemMenuEnabledAfterConnect test only calls system("version=33"). I believe the other tests in this class already reach the same state through that helper, so a test that does nothing more adds little. I should confirm that before deleting it. The old-firmware fallback test stays, because it covers a different path.